The PDF background service and the create, scan and merge home screens identify each job's kind and progress with bare integers: 1, 2 and 3 for the three job kinds, and 2, 3 and 4 for processing, pending and done. Anyone reading or extending this code has to guess what each number means, and a wrong digit still compiles and silently routes a job to the wrong screen or cleanup path. The job kinds and states should be named and readable at every use site. Behaviour, and any job queues already saved on devices, must stay exactly as they are.

Today the service sets a job's state with literal integers. It uses 3 when queuing a new job from the intent, 2 when it starts processing, and 4 in onActionFinished. It also constructs PDFAction with 1, 2 or 3 and switches on getActionType() with matching literal cases. The same digits come back in onActionFinished: type 2 decides whether scan source files are deleted after success, and the if/else chain picks the notification label, intent action and type string. The three home activities filter ActionStateEvent by comparing getActionType() with 1, 3 or 2. Nothing ties those digits together, so the meaning lives only in comments such as "Only actions of type 3 belong to this screen."

I want named int constants on PDFAction, grouped as PDFAction.Type (CREATE_PDF, SCAN_PDF, MERGE_PDF) and PDFAction.State (PROCESSING, PENDING, DONE). They should keep exactly the current values. An enum is the obvious alternative, but it changes more than I want. The type field sits in a switch and in == comparisons, and the whole actionQueue goes through saveQueue in the action repository. That probably stores these ints directly, so swapping the field type could break queues already saved on devices. Compile-time static final ints keep the field type, keep the switch legal and leave stored data untouched. This is purely a naming change.

Several other numbers look similar but are not the same thing, and I'll leave them alone. ActionStateEvent carries its own state argument: the service posts it with 3 on completion, and the activities switch on event.getState() with cases 1, 2 and 3. Those are event states, not PDFAction states, and mixing them up would be an easy mistake, since 3 means pending on the action but is a different event code. The notification type strings "3", "4" and "5" are a separate scheme as well. Naming those is a possible follow-up, not part of this.

Other code has to change alongside the service. HomeCreatePDFActivity, HomeMergePDFActivity and HomeScanPDFActivity each need an import of PDFAction and the constant in their type check. Their comments still talk about "type 2" and "type 3", which remains accurate but could be reworded later. I should also search the rest of the project, such as the processing adapters and the action repository, for other literal comparisons against getActionType() or getState(). I haven't confirmed that those are free of them yet.

A test should pin down the constant values: Type CREATE_PDF, SCAN_PDF and MERGE_PDF must equal 1, 2 and 3, and State PROCESSING, PENDING and DONE must equal 2, 3 and 4. Any later renumbering should then fail loudly instead of corrupting saved queues. Beyond that, a behavioural check would be useful: a scan job that finishes successfully still deletes its source files, while create and merge jobs do not, and each activity still reacts only to its own job type.